The boolean that ad-loading code passes as the second argument to getAdsWithDefaults has misleading names. It is called "useCache" in one place and "async0" in the dialog. Neither says what the flag controls, so callers can easily pass the wrong value. The parameter should be named for what it does, the same way everywhere.

AdConfigProvider keeps a public final boolean, useCache, which its constructor sets. getLoadAdConfig passes it straight into AdSlotConfig.getInstance().getAdsWithDefaults(placementKey, useCache) on each call. AdDialog.loadAd passes the same argument under the name async0. The value is only forwarded to getAdsWithDefaults, and going by that method's name, the flag probably controls whether defaults are used. Neither caching nor asynchrony describes it. So I'll rename it useDefaults in the field, the constructor parameter and the call site, and in AdDialog.loadAd too. The alternative of adding documentation while keeping the old names would leave the confusion in place.

This is a rename only. The value passed is the same, and so is the order of constructor arguments. Because useCache is a public field, any code that reads AdConfigProvider.useCache by name has to be updated, and I still need to search the project for such reads. Callers that pass arguments by position keep compiling. A test only needs to check that the flag given to the constructor reaches getAdsWithDefaults unchanged for both true and false.